Several Robolectric test classes each keep their own private copy of the same helper. It waits for a condition while advancing the main looper's clock by 100 ms each turn. The copies go by different names (waitWithClock in the payment test, await in the push and PIN tests, pump in onboarding). This makes the tests harder to read, and a fix made to one copy does not reach the others. I want one shared clock-advancing wait on the common test host that every test uses, with the per-test copies gone. The behaviour should stay the same, with a 15-second default timeout and 100 ms steps.

Right now PaymentTest defines a private waitWithClock(timeoutMs = 15_000, condition). It calls AppHost.waitUntil, and on each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That lets the delays in the app, such as the one-second wait in LoanNotifications before "Перевод отправлен" appears, actually pass under the paused looper. PushAndCrashTest, PinCodeTest and OnboardingTest each have a copy of the same body under the names await and pump. Three names for one idea, repeated four times, is the real problem. A plain AppHost.waitUntil does not advance the clock, so each test author wrote their own variant.

The natural home is AppHost, next to waitUntil. It already owns the polling loop and the "timed out" check, and every one of these tests already calls it. I'll add waitWithClock there as a thin wrapper over waitUntil. It keeps the 15_000 ms default timeout and adds a stepMs parameter defaulting to 100, so a caller can take bigger steps later without writing a new helper. I keep condition last so that existing calls that pass only a trailing lambda stay the same. I considered changing waitUntil itself to always idle the looper. I'm rejecting that because many callers probably depend on waitUntil not moving the app's clock, for example checks made right after an action that must happen before a delay expires. Making the clock move silently would change what those tests assert.

In PaymentTest, every bare waitWithClock call becomes AppHost.waitWithClock, the private helper goes away, and the java.time.Duration import is no longer needed there. I'll leave shadowOf and Looper alone for now; they may still be used elsewhere in the file and that needs a look. The shared helper needs the Duration import in AppHost. The other test classes get the same treatment: await and pump become AppHost.waitWithClock, including the odd `await { true }` in PushAndCrashTest, which simply advances the clock one step. PinCodeTest keeps its own settle helper because that one is a single 500 ms idle, not a wait on a condition.

Edge cases are few because the semantics don't change. Each turn still idles 100 ms before evaluating the condition, so a condition that is already true still costs one clock step. The timeout is still measured in wall-clock time by waitUntil, not in looper time, so a long app delay is only reached if the loop runs enough turns before the real timeout.

No new test is needed for the helper itself. The existing flows exercise it: the LoanNotifications delay in PaymentTest, the login steps in PushAndCrashTest, PIN creation in PinCodeTest, and the story pager in OnboardingTest. They should keep passing unchanged, which shows the move did not change behaviour.